When a narration part is missing its English or Japanese content, the flow result screen shows the literal text "null" where the passage should be. It should show nothing instead, so users never see a stray "null" in their results.

In `emitFlowResultAnswerLog`, each `NarrationResultEntity` gets its `content` and `contentJp` from `partEntity.part_info.content_en.toString()` and `content_jp.toString()`. Those fields are probably nullable. Calling `toString()` on a null value returns the four-character string "null", so the entity carries that text and the UI renders it. The neighbouring `answer` and `answerJp` fields already fall back to an empty string with the elvis operator, which shows the convention this builder uses. I'll follow it for the two content fields: `content_en ?: ""` and `content_jp ?: ""`.

I'd rather fix this here than filter out "null" strings further down. Downstream filtering would also hide a real passage whose text happens to be "null", and it would leave the bad value in the entity. If the fields turn out to be non-String types, the fallback won't compile, and I'll see that right away. A test should build a part whose `content_en` and `content_jp` are null and check that both come out as empty strings, and also check that non-null text passes through unchanged.